In the result screen, the integer holding the computed character score is named `pinjia`. That is easy to confuse with the assessment string `pingjia` right next to it. The variable should get a clear name that says it is the numeric score. Behaviour and displayed text must stay exactly as they are. This is a readability cleanup.

The result screen takes the name's `hashCode` plus the `rp` offset and reduces it with modulus into a range. Whitelisted names land in 80–100, blacklisted names in 0–40, and everyone else in 40–100. The numeric result is stored in `pinjia`, then passed to `GetAssess.GetPingjia`, whose result goes into `pingjia`. Both appear in the same `setText` call, so the two near-identical names invite mistakes. I'm renaming the integer to `score` rather than touching `pingjia`. Renaming the string would still leave the integer's name unclear. The string also matches the `GetPingjia` method name, which is probably used elsewhere and should stay put.

This is purely local. The declaration, the three branch assignments, the `GetPingjia` argument and the display concatenation all need the new name. None of the arithmetic or the Chinese label text changes. No test can tell the difference; a check on the displayed score for a fixed name and `rp` would still pass. The related renames in the roster and main screens are the same kind of cleanup.